Closing the screen that hosts the nine page still leaves that page's floating button views reachable through the fragment's static accessors. This keeps the destroyed window's view tree in memory. Once the launcher is destroyed, neither the float button container nor the scroll-to-top layout should still be referenced.

The test reaches the float button container and the to-top layout through static getters on IndexNineNewFragment, so the fragment probably keeps them in static fields. Those fields are probably assigned when the view is built and never cleared. After the activity is torn down, they still point at views tied to a dead window, and through them at its whole view hierarchy. I will null both out when the fragment's view is destroyed. I am not making them instance fields, because other classes probably reach these views through the static getters and that would mean a wider rewrite. I still need to check that every caller of those getters copes with null after teardown. One edge case: if a new instance has already set the fields, an old instance clearing them late would wipe the new views. So I may only clear a field while it still holds this instance's view.

The test opens the page and confirms the container is attached to the window. It then runs the launcher through pause, stop and destroy, and asserts that both getters return null.